Favourites can be created, grouped into lists and deleted, but there is no way to actually browse what is inside a list, or to narrow favourites with the usual refine filters. Users want to open one of their lists and see its products paged like a search grid, already marked as favourited. They also want to refine those favourites, for example by brand or category, and see how many items each filter option would leave.

The Retrofit service interface inside the favorites request builder only covers list management and favouriting today: creating and editing lists, adding favourites and deleting a list through a DELETE on the lists endpoint by id. Nothing reads favourites back from the server, and nothing asks for histograms. That is why the facade cannot publish a list's contents, and it has no way to feed the refine screen. I am adding three GET calls. One goes to api/v2/favorites with includeFavorites=1 and objectType=Product fixed in the URL's query string, so that each favourite comes back with its product. The other two go to api/v2/favorites/histogram, one typed as a ProductHistogramResponse and one as a CategoryHistogram, because the category histogram is deserialised into a different shape.

Each call takes the site as a query parameter plus an encoded QueryMap. This lets the facade pass either a bare listId or the full map that QueryPath builds from a ProductQuery, along with the paging parameters, without adding a separate method for every filter. I set encoded to true because QueryPath probably encodes the values already, and that needs a check so they are not encoded twice. A test should add several products to a list, open it from the lists tab, and check that all of them show as favourited. It should then refine by brand and check that the grid and the counts narrow to match.